On a fresh first start, opening "Invite friends" from the Mine tab shows an invite screen with no code. That happens because the screen tried to load the code before the guest sign-in had finished. The screen should show the user's invite code, along with the invited-people count and days, every time it is opened, including on the very first launch.

The invite fragment calls viewModel.loadInviteCode() once, at the end of its setup. The main screen probably creates its tab fragments up front and then hides and shows them. So on a first start the load runs before the guest sign-in has given a token, and the request probably fails or comes back empty. Switching to the tab later only un-hides the fragment, so nothing ever retries. I could try to delay creating the fragment, or have the view model wait for the token. The narrower fix is to override onHiddenChanged and reload whenever the tab becomes visible. That keeps the existing setup call as it is. viewModel can still be null if the visibility change arrives before setup, so I guard against that. Reloading on every show costs a request each time, but the code stays current.

The test in MainAtTest starts MainAt fresh and taps tab5. It clicks item_share and idles, then asserts that tab4 at index 3 is shown. From that fragment's view it checks that tv_invite_code matches "我的邀请码：" followed by six word characters. It also checks that "0人" and "0天" appear, which confirms the count and days are rendered.